The reaction dialog, the bottom sheet where a user comments on a liked profile element, has nothing in the chat graph that fills in its view model factory or its navigation handler factory. Opening it therefore cannot work: its late-initialised dependencies stay unset. I want the dialog to open from the chat, show the liked element, and send the comment to the partner as an ordinary text message of the conversation. It should respect the partner's free-text right and the paste toggle, and route its dialogs, links and close result through the usual navigation handling. This matters because reacting to a profile element is a main way to start a conversation.

Today `DaggerChatComponent` injects fragments such as `LoadingStyle` with the messaging view model factory, but it has no `inject` for `ReactionDialogFragment`. That fragment declares `navigationHandlerFactory` and `viewModelFactory` as lateinit properties. In `onAttach` it asks the application's component to inject it. Without a matching injection, the first access in `viewModels` or `onViewCreated` fails. The component interface probably needs the new `inject` overload as well, and I still need to check that `messagingSheetComponent()` resolves to this graph.

The view model, `QuestionnaireNavigator`, takes a `SavedStateHandle` plus the send-text use case, the rights repository, a free-text blocker config factory, the feature-toggle use case, an error mapper and the translator. The component already holds `sendTextMessageUseCase` and `jalmeZaRepository`, and `deps` supplies the toggle use case and the translator. So I build it inside `ReactionViewModelFactoryProvider.create { handle -> ... }` and hand the factory over through `ReactionDialogFragmentInjector`. I don't assign the fields by hand, so the fragment keeps one injection entry point.

The navigation handler needs the fragment, the nav controller and the activity at view time. That is why I supply a factory object rather than a handler instance. Its other dependencies (quality dialog, dialog builder, translator, not-allowed handler, URI helper, intent provider) are plain constructions or come from `deps`. The unlock dialogs reuse the throwing `PendingBindings` factories. The `UnlockProfileDialogFactory.show` override there has to take a nullable `tippAndAdjustTarget` to match the interface. The communication primer has no sheet in this build, so I bind a `CommunicationPrimerContract` that throws. A silent no-op would hide a wrong assumption. The risky edge is `ShowCommunicationPrimer`: it exists as a navigation event, so I need to confirm that the view model never emits it. Otherwise a reaction would crash at the point of sending.

A test should show that injection sets both fields, and that the view model reads `ReactionDialogParams` from the "params" key. It should also show that a sent comment goes through `SendTextMessageUseCase` for the partner's chiffre. The handler factory should build without touching the primer or unlock stubs.